The comparator that orders gold bean records newest-first carries a generic name, GoldRecordComparator, even though it works only on GoldBeanRecord objects. Other record types sit nearby, so the name is easy to misread and misuse. It should be named for the record type it compares, with the records screen still sorting in the same order.

GoldProfitActivity fetches a list of GoldBeanRecord items. When the list is non-empty and errCode is 0, it clears records and refills it. It then sorts with a GoldRecordComparator before deciding whether the empty state applies. That comparator's doc says both arguments must be GoldBeanRecord, or the casts throw ClassCastException. So the short name hides a hard type restriction. I am renaming the class to GoldBeanRecordComparator in its own file. This activity then needs its import, the local variable's type and constructor, and its class Javadoc updated to match.

I am keeping the change a pure rename. The comparator stays a raw Comparator and its compare logic is untouched, so the sort order does not change. Making it generic would be a separate change. Any other class that imports the old name will stop compiling, so I still need to search the project for GoldRecordComparator. A test should pin down that a mixed list of GoldBeanRecord items still comes out newest-first after the rename.